When a player taps to continue from the level-complete dialog and an interstitial ad is involved, play should carry on into the next level. Today the dialog's ad callbacks call resumeGame and onAdFinished, which do not fit the activity's level-advance flow. Whether the ad is dismissed, fails, or never shows, the player should reliably land on the next level.

On an ad error, the dialog's ad listener calls resumeGame and then dismisses the dialog. On dismissal it calls onAdFinished, then resumeGame, then dismisses. In SquareDataUpdateActivity, moving to the next level is done by startNextLevel, which clears numberPool, runs levelWiseNumber and processes the next question. The post-ad hook that the other ad listeners call is interstitialAds. So I point this listener at the same pair: interstitialAds and then startNextLevel on dismissal, and only startNextLevel on error. The dialog is still dismissed last in both cases. startNextLevel is private, so it has to become package-private. The click listener's no-ad path also needs to call startNextLevel.

I use startNextLevel rather than restartActivity, which DataUpdateAdListener uses. Per its doc comment, startNextLevel does not start the "sec" countdown itself, because restartActivity has already started one through askQuestionModule. Whether the dialog path needs that countdown probably still needs a look. A test should check the order on dismissal: interstitialAds runs once, then startNextLevel, then the dialog closes. It should also check that an error skips interstitialAds but still starts the next level and dismisses the dialog.